The run card content for launch measurements no longer lines up with the shared analysis-screen helpers. Those helpers (colours, row renderers, chip, split lookups, time formatting) and the composable-content interface have been reorganised, so this card still points at the old names and the old interface and will not build. I want the card to use the current shared helpers and interface while staying visually and functionally the same. All four variants (conditions, key points, splits, vehicle/time summary) should show the same text, colours, order and layout. The performance screens must keep building and rendering consistently.

PerfCardContent chooses one of four bodies by variant, and all of them read from the same LaunchRun. Variant 0 draws a title and a fixed list of condition rows; only the distance row depends on the run. Variant 1 draws the key point rows: start, one row per speed with its time, then peak RPM and peak consumption. Variant 2 draws the split table, with label, time and g columns. Variant 3 draws the vehicle and time summary with two chips. Every body calls statics on AnalysisScreensKt. Those are accentColor, primaryTextColor, secondaryTextColor, ConditionRows, KeyPointRow, timeToSpeed, splitTimeText, splitStartSpeed, splitEndSpeed, LabelChip, formatRunTime and validColor. The class also implements s2.h_2.

The shared side has moved. The sibling ComposableContentLambda already implements app.ui.core.ComposableContent and reads AnalysisScreensKt.textColor, labelColor and showTag. AnalysisScreensKt has a much larger import set and no longer imports PerfComposables from app.stats.ui. That leaves this card as the one still pointing at names that are gone, and fixing that is the real need. The card's behaviour is already correct; only its references are stale.

I plan to do a straight mapping and keep the surrounding code as it is. primaryTextColor becomes textColor and secondaryTextColor becomes labelColor, in the same places they appear now, so the title and value text keep the primary colour and the captions and g column keep the secondary one. ConditionRows becomes renderEntryRows and KeyPointRow becomes IconTitleRow. IconTitleRow takes a runtime.Composer, so composer2 needs an explicit cast at each of its four call sites. LabelChip becomes showTag, and validColor becomes ColorLabel. I want to confirm that ColorLabel really holds the same colour validColor did, because the name does not say so. timeToSpeed becomes findSplitAtDistance. That name is unclear, because the argument I pass is a speed in km/h. So I need to check that it is the same lookup by speed, and that it returns the same nullable Double that the NaN and infinity handling here expects. splitTimeText becomes formatDelta, splitStartSpeed and splitEndSpeed become parseRangeMin and parseRangeMax, and formatRunTime becomes formatSeconds, which still receives endedAtMillis.

One call does not go to AnalysisScreensKt at all. The peak RPM and peak consumption values currently use C1.y_2.O with 0 and 1 decimals. They now go through app.core.ComposeScreens.formatDouble with the same precision arguments. I still need to check that it formats the same way, including the decimal separator. The start row keeps C1.y_2.W() as its icon, and the other icons stay as they are.

I considered adding thin aliases on AnalysisScreensKt that keep the old names. I decided against it. The sibling content already uses the new names, and two sets of names for one helper would drift apart. I will not touch any of the composer group work: the R/q pairing, the changed-flag arguments such as 54, 6, 48 and 438, and the column weights 1.1, 0.8 and 1.0. Those must stay the same so the groups stay balanced and the layout does not shift.

For tests, I want each variant rendered against a fixed LaunchRun. Checks should cover the following. The condition rows end with the distance followed by " м". The key point rows show "0.00" for the start, two decimals per speed or "-" when the time is missing or non-finite, and the peak values at 0 and 1 decimals. The split rows highlight the run's own type in the accent colour, show the time and either a g value or "-", and keep the same text colours. The summary shows the type chip, the formatted end time and the "Валидный заезд" chip in its expected colour.